Every public method on ERPTransHelper takes its workflow task through a parameter called defaultComponent. That includes the transfer, prerequisite-check, status-check and clean methods for MAT, BOM, ECO, OAC, VDQ and COST. The parameter is typed TCComponentTask, and the name reads like leftover boilerplate: it gives no hint that the method expects a task and works from its root. The name should say what the argument is. Callers, and IDE hints drawn from the signatures, should show that a task is wanted. Behaviour must not change at all.

ERPTransHelper is a thin facade over the transfer operations. Each public method takes a TCComponentTask and calls getRoot() on it. It then builds one of DoTransOp, CheckPrereqOp, CheckTransStatusOp or CleanTransOp, passing a key string such as "mat", "bom", "eco", "oac", "vdq" or "cost". The transfer methods call doOp(System.out) and return null. The prerequisite checks return the op's own String result. The status checks call checkAccepted() and return null. The clean methods call doOp(). Going by the comments, exceptions are caught and their message is returned, so any non-null result means failure.

The problem is only the parameter name. Every one of these methods calls its argument defaultComponent, which says nothing about what it holds. The type is TCComponentTask, and the body treats it as a workflow task whose root is the thing being transferred. A reader or caller sees "defaultComponent" in the signature and has to read the body to learn that a task is expected and that only its root is used. Naming it task makes the signature explain itself.

I will rename the parameter in every method. That covers transferMAT, transferBOM, transferECO, transferOAC, transferVDQ and transferCOST. It also covers checkPrereqBOM and checkPrereqECO, the five checkX status methods and the five cleanX methods. Each use inside the bodies becomes task.getRoot(). I am keeping the method names, the return contract, the key strings and the try/catch structure exactly as they are. I considered going further, for example folding the near-identical methods into one helper that takes the key. The repetition clearly invites it. But that would change the public surface that callers, probably workflow handlers, depend on, and it goes well beyond a naming cleanup. I also considered naming the parameter after the root instead. That would mislead, because the argument really is the task and the method calls getRoot() itself.

Java parameter names are not part of the binary or source contract for callers, so no call site needs to change. The only thing to confirm is that nothing resolves these methods reflectively by parameter name. That is unlikely for plain public methods, but it is worth a quick search. The local name task does not shadow a field inside ERPTransHelper, as far as the bodies go. Each body refers only to the parameter and local ops, so the rename is purely local.

This fits a wider naming tidy-up happening alongside it. In TransRequestSender, mi becomes item or is inlined, and eco_id gives way to the direct ecoID. In TransFeedbackAcker, sl becomes statuses and a redundant TCSession cast goes away. TransStatusChecker now returns property values directly without temporaries. TransViewerDialog's p1/p2 and matTable/bomTable become firstPane/secondPane and firstTable/secondTable. None of those change behaviour either, and none force anything further in this file.

For verification, there is no new behaviour to pin down. The useful check is that the project still compiles and that existing callers of each helper method still compile untouched. A test or manual run should show that the same key reaches each op as before, for example "cost" for transferCOST and "vdq" for cleanVDQ. It should also show that a thrown exception still comes back as a non-null message rather than propagating.